The weather animation calls a spark fall-speed damping helper that lives in Damping, an unrelated string-building and path-building class. The arithmetic should sit with the other arithmetic helpers so Damping no longer carries weather-specific math, and the fall-speed results must stay the same.

In the particle loop of WeatherFrameCallback, each spark's particleYVel is updated through Damping.damp(deltaTimeClamped, 0.35f, 1.0f, particleYVel[i]). That computes (c - a·b)·d, which here means the velocity is scaled by (1 - 0.35·dt). Damping mostly holds concatenation and a Compose path builder, so a float formula there is out of place. Arith.subtractProductTimes is probably the same (c - a·b)·d shape, though I still need to check that its argument order matches. I'm switching the call to it rather than keeping a wrapper in Damping, so the class keeps only its string and path helpers.

Once this call site moves, I delete damp from Damping and update its class comment to say the weather damp is now Arith.subtractProductTimes. I still need to search the project for any other damp callers. A test should pin subtractProductTimes(dt, 0.35, 1, v) to (1 − 0.35·dt)·v, for example at dt = 0 and at a typical clamped dt.